Presenters built on MvpPresenter register their network requests under different helper names: addSubscription in most, addSubscribe in the settings screen. They also reach the view through different fields: view, v, or mView and mModel. Every presenter should use one consistent base-class API, so the code reads the same everywhere and future changes stay simple.

SkillsPresenter's loadSkills and saveSkill hand the model's observable and an HttpSubscriber to addSubscription. Its callbacks already reach the view through the field named view. Other presenters are inconsistent. SettingPresenter calls addSubscribe. TrailerPresenter and LiveListPresenter use a field v. PreviewPresenter uses mView and mModel. This is probably because the base class exposes several aliases. I'm converging everything on a single subscribe method and the view/model field names.

In this file the change is only the method name at the two call sites. The subscriber bodies stay as they are. Elsewhere I have to watch for shadowing. In TrailerPresenter, addReminder takes a View parameter called view, so the callbacks need TrailerPresenter.this.view to reach the presenter's view. Any unshown presenters still calling the old helpers need the same sweep. A compile of the whole module is the real check. A test should confirm that subscribe still registers the subscription, so it gets cleared when the presenter detaches.